The Robolectric tests that click through several views in a row are fragile. ButterKnife drops a click that follows another one until the main looper has run. Because of this, each test has to remember to idle the looper between clicks, and a missed idle silently loses the click. The tests for the main menu, catalog, cart and checkout should have one dependable way to simulate a tap, so that repeated taps all register.

Right now the main activity test calls performClick on menu_catalog and then on menu_cart and menu_how_to_order. Before the second and third clicks it calls shadowOf(Looper.getMainLooper()).idle() by hand. That idle is needed because ButterKnife swallows a click that comes after another until the main looper has run. The new catalog test taps the same RecyclerView item twice and then a second item. The checkout test clicks btn_checkout and btn_pesan. Copying the idle before every click in all of these is easy to get wrong, and it fails quietly.

I'll put a click(View) helper into TestSupport. It calls performClick and then idles the main looper, and it carries a short comment explaining the ButterKnife behaviour. I'm idling after the click, not before, so that the state is already settled for whatever click comes next. It also runs anything the click posted before the test makes its assertions. In this test every performClick becomes TestSupport.click, and the manual idles and the Looper import go away. The tests should pin down that a repeated tap on a book counts twice in the cart, and that each menu card still opens its own screen.